WrappedCoroutine's calls use opaque single-letter names (v, C, E, X, g), which makes its start logic and its failure handling hard to read and review. Rename them to descriptive names that say what each call does, keeping behaviour unchanged.

Today WrappedCoroutine builds its continuation in the constructor through CoroutineIntrinsics.v. Its overridden X then resumes that continuation with Unit.INSTANCE via DispatchedContinuations.E on CoroutineIntrinsics.C(this.continuation). On any Throwable it records the failure with g(new ResultFailure(th)) and rethrows. The names hide what happens: an unintercepted coroutine is created, then intercepted, then resumed cancellably, and failures go through resumeWith. I map them to createCoroutineUnintercepted, intercepted, resumeCancellableWith, onStart and resumeWith. The comment that names g has to follow the rename so it stays accurate.

These members are declared elsewhere (AbstractCoroutine, CoroutineIntrinsics, DispatchedContinuations), so the renames must land in their declarations and at every other call site in the same change. LimitedParallelismDispatcher is getting the same treatment for Delay, the queue and DefaultDelay. Anything else that overrides X or calls g still needs a look so nothing stays on the old name. Behaviour must not move: the record-then-rethrow order stays. A test should start a WrappedCoroutine whose block throws and check two things: the failure reaches resumeWith, and it is still thrown to the caller.